The screen recorder in the test driver misses dialogs. When a newer dialog opens and then closes while an older one is still on screen, the still-showing dialog is not recorded. The problem check also flags text fields that are empty but show a hint, and those fields are fine. Recordings should show every visible dialog, and the check should stop these false alarms.

Right now `record()` looks only at `ShadowDialog.getLatestDialog()`. It writes that dialog's decor view only if the dialog is still showing. So when the latest dialog has been dismissed, a bank-details dialog that is still open underneath is left out of the recording. My plan is to go through `ShadowDialog.getShownDialogs()` and keep the last one that is still showing. That gives the topmost dialog that is actually visible, even when a later one has closed. I drop the `isShowing()` test from the final check because the loop already filters on it, but I keep the null-window guard.

Separately, the content check treats a TextView with empty text as having no content. EditTexts that carry a hint, such as an empty IFSC field, then get reported as problems. I will count a non-empty hint as content too. Tests should record with a dialog open, assert that `problems()` comes back "[]" on forms whose fields are empty but hinted, and check that no shown dialog stays showing after save.